In GetItemHeatActionProcedure, the pattern variable for the held-item lookup is called `_entGetArmor`, but it reads the main-hand item, not armor. That misleads readers. The variable should get a name that says what it holds, with no change in behaviour. Matching names in related procedures should follow.

Right now the procedure checks that the entity is a Player and that `m_5776_()` on its level is false. It then reads the "Heat Level" string tag from the item returned by `m_21205_()` on the LivingEntity and substitutes it into "Heat is lolo". The instanceof pattern binds that LivingEntity as `_entGetArmor`. Nothing about armor is involved, so the name is wrong. I'll rename the binding to `_livEnt`, which says what it holds: the entity seen as a LivingEntity. The fallback to `ItemStack.f_41583_`, the tag key and the message stay exactly as they are.

This is a local rename inside a single expression, so no other code in this file references the variable. The same misleading name shows up in the hammer inventory-tick procedure. There I'm renaming the four bindings to `_livEnt` through `_livEnt3` so they don't clash. While tidying, I'm also fixing the `blac_pawn_to_queen` typo in the queen-key procedure. No test is needed beyond confirming that everything compiles and the message text is unchanged.